The sign-up request test already opens a rejected request and checks its status message, name and empty actions. It never checks what the list row shows or what the detail dialog's header reads. A regression in either label would slip through unnoticed, so the test should cover both.

In signUpRequestsShowTheirDetailsAndActions, the test signs in as admin and waits for two rows in the employee_customer_signup_request list. It opens the row at position 1 as a SignUpRequestDialog, waits for "Unknown shop" in tv_status_msg, and checks tv_name and that ll_actions is empty. Nothing checks the text of the row itself, or the title of the dialog that opens from it.

I will add two assertions. The first builds the row view at position 1 from the adapter and expects the text "Kiran Das". The second reads R.id.title on the opened dialog and expects "Kiran Das (Details)". I read the row from getView rather than from a child of the ListView because Robolectric may not have laid the list out. Casting the row straight to TextView assumes the item layout is a single TextView, which is probably true here, but I should confirm it. Other screen tests are gaining similar title and label checks.